The splash screen moves on to the app after its delay without first asking for media access, so a fresh install reaches the gallery with nothing it is allowed to read. It should check media access first: if access is already granted, continue as usual; if not, ask for it and continue only once it is given. The splash logo should still load. The splash code should also build against the same AndroidX activity-result, view-binding and ContextCompat types and result contract that the other activities already use.

Right now setupListeners unconditionally launches SplashDelayCoroutine on the lifecycle scope. Its comment says checkMediaAccess launches that same coroutine when access is already granted. So the delay starts whether or not access exists. If checkMediaAccess is also reached on this path, the coroutine probably starts twice. I want one entry point: setupListeners calls checkMediaAccess, and that method alone decides whether to start the delay or ask for access. I prefer this to adding a permission guard inside setupListeners, because the granted/denied branching already lives in checkMediaAccess and duplicating it would drift.

This depends on permissionLauncher being assigned before setupListeners runs. It is assigned in the binding setup method, via q with the contract and MultiActionHandler(11, this). I still need to confirm that BaseActivity calls that method before setupListeners. I also need to look at what MultiActionHandler case 11 does on a denied result. Whatever it does, the splash should not silently hang or launch the delay twice.

The same file still references the older app.* wrappers. So I am switching ContextCompat, ActivityResultLauncher and ViewBinding to the androidx types. I am using the f.a_2(2) contract, which MainActivity already registers. That matches SetWallpaperActivity and the new ActivitySplashBinding, which implements androidx ViewBinding. The Glide call becomes a plain load(valueOf).into(binding.logoImage) in place of the opaque x(D(...)) chain. A test should pin down three cases. With access granted, the delay coroutine starts exactly once. Without access, the launcher is invoked and the delay does not start. After a grant arrives, the delay starts.